When a further page of posts fails to load, the list shows "ناموفق!" and scrolling can try again, but the retry asks for the next page instead of the one that failed. Those posts are skipped for good. A retry should fetch the failed page, so the full list appears in order.

Today, in the paging branch of _getposts_onerror (where _isreqlimit is true), the code shows the "ناموفق!" toast and clears _islast so that scrolling may request again. It leaves _limit alone. As far as I can tell, the send path moves _limit forward by 20 as soon as the request goes out, not when it succeeds. So after a failure the window already points past the lost page, and the next scroll asks for the page after it.

I could instead advance _limit only on success. That would change the shared send path, which first loads use as well. Stepping _limit back by 20 in the error branch touches only the paging case, and it fits the existing pattern of clearing _islast there. The first-load branch stays as it is. The step back is only correct if nothing else also raises _limit for the same request. The scroll handler probably adds its own 20, so I need to check it, along with the sister screen that has the same callbacks, and update the doc comment. A test should go offline, scroll until the toast shows, go back online, scroll to the end, and expect every item in order with none missing.